The engine loader reads a static field on each RTC engine class before creating it, but the two engines name that field differently: `defaultValue` on the Agora engine and `ZERO_VALUE` on the Dorime engine. Both should expose it under one constant-style name, so the two load paths read the same way.

Both loadAgora and the Dorime loader read a static int from the engine class into a local `t`, only so that the class is loaded and initialized before `newInstance()` is called. The value itself is never used. The problem is naming: Agora's field is a camel-case `defaultValue` and Dorime's is `ZERO_VALUE`. That inconsistency is probably being cleaned up on the engine classes themselves, where both fields are renamed to `DEFAULT_VALUE`. The loader has to follow, or it will no longer compile.

I'll point both reads at the new name and leave everything else alone. The try blocks, the instantiation, the registration into `engines` and the read-before-register ordering in the Dorime path all stay as they are. The part that still needs a look is whether anything else in the project references the old field names. A test only needs to confirm that both engines still load and register under their type keys.